A lambda's runtime type, as reported by the generated `getType`, should keep repeated type variables linked. Today the fresh type representation names none of the type's variables, so a polymorphic lambda such as one of type `a -> a` probably reports its two `a` positions as unrelated. Each distinct variable should map to one shared runtime variable, so that reflection and unification on the reported type stay correct.

Today `PtransTypeRepWith` passes its list as the type's `skolemTypeReps`, but `PtransFreshTypeRep` passes `ConsCell.nil`. So nothing names the type's variables. Whatever `transTypeRep` emits for an unnamed variable probably does not tie two occurrences of the same variable together. I want `transFreshTypeRep` to build the list itself: for each of the type's `freeVariables`, pair it with `freshTypeVar_<id>`, where the id is the variable's `extractTyVarRep`.

I prefer this to making callers pass names through `transTypeRepWith`, because that would push the same naming onto every call site. The catch is that the generated text now refers to Java variables that someone has to declare. The lambda translation must emit one `final common.VarTypeRep freshTypeVar_<id> = new common.VarTypeRep();` inside `getType`, before the return. It must walk the same substituted type's `freeVariables` so the names match exactly.

Production reify code probably already declares variables under that pattern. Any other callers of `transFreshTypeRep` still need a check, since they would now emit undeclared identifiers. A type with no free variables gives an empty list and no declarations, the same as before. The list comes out in reverse order, which should not matter if the type looks names up by variable rather than by position. I should also update the doc comments on `PtransFreshTypeRep` and in `Init`.

A test should compile a lambda of type `a -> a` and check that its `getType` yields one shared variable in both positions. It should also check that the generated Java compiles, which would catch a missing declaration.